Several helper accessors are misnamed. The app-detail lookup is called getAppDetailModeForPackageName, with "Mode" where "Model" is meant. The cricket events helper's list-all method is called getAllCricTournamentsModels, although the class and its model speak of events.

These names make call sites confusing and harder to search. The accessors should read consistently with their helpers and models, and every caller and test should use the corrected names with unchanged behaviour.

The helpers currently expose names that do not match what they return. AppDetailSQLHelper has getAppDetailModeForPackageName, which returns the app-detail rows for a package, and callers in MainActivity and OtherCricketActivity index into that list with get(0). CricEventsSQLHelper lists its rows through getAllCricTournamentsModels, while everything else about it, including addCricEventModel and CricEventModel, uses "event". I rename these to getAppDetailModelForPackageName and getAllCricEventsModels. The sibling getCricEventModeForEventName gets the same "Mode" to "Model" fix. I also rename the event thumbnail getter to getEventThumbUrl.

I'm doing a plain rename rather than keeping deprecated aliases, because these are internal helpers with no outside consumers I need to protect. Leftover aliases would keep the confusing names alive. While touching the activities, I align the onTaskCompleted parameter names with the callback's meaning (success, responseCode, oldCategory and so on). This also makes the 401 check read responseCode == 401. The behaviour stays identical, and no query or logic changes.

Every caller must move together, or the build breaks. That means MainActivity, OtherCricketActivity, probably other activities and adapters, and the tests. In this test, the j2 assertions on the package row and on event ids "1" and "2" switch to the new names. So does the count of 2 in the refused-version case. These existing tests are what pins down that the renamed methods return the same rows and counts as before.